Rendering a histogram axis throws a NullPointerException when a category's base tick label has no lines, for example an empty label. Such labels should render instead of breaking the chart, using the axis's normal tick label font and paint.

In the tick-building loop, each base tick's label supplies the font and paint for the new label. The code reads them through getLabel().getLastLine().getFirstTextFragment(). The old comment assumed every base label has at least one line with a fragment. That does not hold for a label with no lines. There getLastLine() returns null, and the chained call throws a NullPointerException before any new TextBlock is built.

I keep reusing the last line's font and paint when a line exists, so current output stays the same. When there is no line, I fall back to getTickLabelFont and getTickLabelPaint for the tick's category, which is what the axis would normally use for that label. I pull the line into a local TextLine and check it before each use, rather than wrapping the loop in a try/catch. A line with no fragments is still not handled, and it is probably worth a look. A test should build a histogram axis where one category label is empty, then check that ticks are produced and use the category's tick label font and paint.